The Robolectric job tests each carry their own private copy of the same steps. One opens the drawer's account header and picks the second account. Another finds a view by its text. A third opens a drawer menu item. The session tests have a private switchAccount helper. The notification and pay-bill tests spell out the same header clicks, and then type the 4321 security code by hand. When the drawer flow changes, every copy has to be fixed separately. I want one shared account-switch flow that all of these tests use, so they stay consistent.

In the session tests, a private switchAccount clicks header view 0 of the NavigationView, settles, clicks header view 1, and returns app.afterAction(summary). Two tests use it: one with expireSessions(true), which expects a POST to the token endpoint and the security-code screen, and one with expireSessions(false), which expects the logout dialog. The notification and pay-bill tests repeat those header clicks inline. They then set security_code_input to "4321", tap submit_button, and wait for afterAction. Since the same steps live in several files, the copies can drift apart.

The drawer-switch step belongs with the account tests, so I'm making it a static switchToOtherAccount(app, summary) in AccountJobsTest. Its sibling, enterSecurityCode(app, asked, code), goes there too. Here I import AccountJobsTest, call switchToOtherAccount in both tests, and delete the private helper. I could have left switchAccount here and made it package-visible, but the callers are in other packages, so it would have had to become public anyway. Keeping it here would also put an account flow inside the session test class. The shared helper has to keep exactly the current behaviour: click header 0, settle, click header 1, return afterAction. The expired-session test relies on getting back whatever activity comes next, either the security-code prompt or the summary with the dialog on top. It must not type a code, which is why entering the code is a separate step. The imports of NavigationView and EditText here may now be unused, or may still serve other tests, so that needs a look.

No new test is needed. The two session tests here should keep passing unchanged and still assert the token POST, the security_code_input, and the logout_message dialog. The other callers should confirm that the shared helper behaves the same way the inline copies did.